Coroutine bodies across the app route coroutine basics through a local CoroutineUtils helper: rethrowing a failed resume value, launching child coroutines, and in one place building a single-item list. They take a bare null context and an unexplained magic 3. The wanted outcome is that they call the standard Kotlin and kotlinx.coroutines APIs directly, with explicit context and start mode, so the call sites read plainly without changing behaviour.

In ConversationLoadCoroutine, invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value. It then looks up the conversation title and calls CoroutineUtils.launch on the worker scope with a null context, a new ChannelCreateCoroutine and the trailing 3. That 3 is probably a default-arguments mask meaning "use the default context and the default start", but nothing at the call site says so. I plan to call ResultKt.throwOnFailure and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That probably matches what the mask selected. I prefer it to keeping a thin wrapper with clearer names, because a wrapper still hides the context and start mode.

Behaviour should stay the same. Launch still returns at once, so this coroutine still finishes before the channel is saved. The same swap applies to the other coroutine bodies, for example MarkConversationsReadAction, ScheduleMessageJob and DeleteMessagesCoroutine. DeleteMessagesCoroutine also uses throwIfFailure and listOfSingle, which become ResultKt.throwOnFailure and CollectionsKt.listOf. Afterwards I still need to check whether anything else calls CoroutineUtils before deciding its fate. A test should pin that a failure resume value still throws before any repository access, and that ChannelCreateCoroutine is launched once with the thread id and the title, or a null title when the conversation is missing.